The profile observer's error and session-expired dialogs are built from raw numeric resource IDs for the dialog style and the ok, title and message strings. These literals are unreadable, break as soon as resource IDs are regenerated, and hide which texts the dialogs actually show. The dialogs should refer to their style and strings by resource name, in line with the other step observers.

Today Step3ProfileObserver passes the literal 2132083031 as the MaterialAlertDialogBuilder theme in both the ERROR and UNAUTHENTICATED branches. It passes 2132017218 for the positive button and 2132017565 and 2132017564 to AppHelpers.setUpDialog. Those values are only valid for one specific build of the R class. If a resource is added or reordered, they can quietly point at the wrong style or string, or at nothing. The other observers are being switched to named R references, and this file should match them. I need to import bn.com.dotroot.insuransislamtaib.R. Then I map the style to R.style.sum_covered_text_watcher_message, the button to R.string.alert_ok_button, and the title and message pair to R.string.jalno_rel_step1_observer_text_2 and R.string.jalno_rel_step1_observer_text, keeping the same argument order.

The style here is different from the one the sibling observers use (they pass 2132083073, which maps to jalno_rel_step1_observer_style). So I keep this file's distinct style instead of unifying it, which means behaviour does not change. The listeners stay as they are: DismissDialogListener(13) and DialogActionClickListener(fragment, 0). I should confirm that each name resolves to the same ID it replaces. A test should check that both dialogs still show the same theme, title, message and ok text, and that the button actions still behave as before.